MediaAdapter hides its item list, its selection list, the RecyclerView it is bound to and its scroll listener, so tests and other code cannot inspect or drive that state. These should be readable from outside, in line with the other adapters being opened up the same way.

Today MediaAdapter keeps `items`, `selectedItems`, `recyclerView` and `scrollListener` private. Outside code can only reach them through whatever the adapter chooses to expose, so I can't check the backing list or selection directly, and I can't call `onScrolled` on the listener. I'll drop `private` and keep them as `val`, so the references can't be reassigned. I'm choosing this over accessor functions returning copies, or `internal`, because it matches how the contacts and share adapters are being opened.

The catch is that both lists are mutable `ArrayList`s, so callers can now change their contents. The existing comment also applies to any new reader: `selectedItems` may hold the same id more than once, so whoever reads it must dedupe by id. The scroll listener casts to `LinearLayoutManager` and throws `ClassCastException` for any other manager. A test driving it should therefore use a grid or linear manager. It should pin down deduped selection counts and, probably, that reaching the end fires `scrollEndListener`.